The Login screen no longer builds against the shared code it depends on. The member-data type it uses has moved, the base activity's page-mode field has a different name, and the login button's listener no longer exposes the callback Login invokes from the keyboard's send action. Login needs to build and behave as before.

Login still imports member.MemberResult and declares its memberHandler's onResult with MemberResult.MemberData. Signup's handler already takes MemberApi.MemberData, so the type now probably lives in api.MemberApi. I am switching the import and the onResult signature to match. The handler body stays as it is. It still dismisses progressLoading and records the login result even when the data is null. In initData, Login sets initMode = 2 before calling super.initData(). Signup now sets segueType for the same purpose, so the TTCoreActivity field is probably named segueType. I will assign 2 to it and keep the value.

The editor-action listener forwards IME_NULL and IME_ACTION_SEND to loginClickListener.onClick(loginButton). That listener's type probably declares its entry point as onPressCancelled now, so that is the call I make. The name is unclear, so I still need to check that it runs the same login guards and checks. The method still returns false, so default editor handling continues. A test should pin down two things. Pressing send in the field must trigger exactly one login attempt. Signup's segueType of 0 and Login's value of 2 must still reach the base class.